The basic-info screen that fills and saves the smoking record compiles with "unnecessary non-null assertion" warnings. Inside the block that runs only when a saved record exists, every read of the record is still forced with `!!`, and both toasts force `this`, which can never be null. This noise buries real warnings and suggests the values could be null when they cannot. The screen should read and save exactly as it does today, with no behaviour change, and without the redundant assertions.

Today the activity loads the first saved HbModel into the local var `st`. If it is not null, it copies age, price, tar content, average count, count, planned days, current count and target count into the edit fields. Every access inside that `if (st != null)` block is written `st!!`. The local is checked directly in that block and nothing reassigns it between the check and the reads, so the compiler already smart-casts it to non-null there and the `!!` does nothing. The toasts use `this!!.activity`, and asserting on `this` is meaningless.

I only drop the assertions where the compiler proves non-nullness. I leave the `st!!` accesses inside the save click listener as they are. The lambda captures `st`, and the code there probably assigns it when no row exists, which is what the comment about reusing an existing row implies. A captured var that the lambda may write cannot be smart-cast inside it, so those assertions still earn their place unless I restructure the listener. Restructuring it, for example with a separate non-null local, would be a bigger edit than this warning cleanup calls for. I also leave the toString formatting alone, such as a price of 25 showing as "25.0" and an empty optional count showing as "0". The comment documents that behaviour and it is not part of this task. The same kind of cleanup, dropping redundant casts and null-check intrinsics, is going through other screens too.

Nothing should change at runtime. A check should confirm that opening the screen with a saved record still fills every field with the same text. It should also confirm that opening it with no record leaves the fields empty, that the required-field toast still appears when price, tar, planned days or target count is not a number, and that a valid save still shows "保存成功", posts the model on EventBus and finishes.